The splash screen can only show ads already sitting in its cache, but nothing fetches the SDK's own server ads (the custom networks and the server-to-server ones) into that cache. The adapters for those networks need a way to download an ad's image to the exact file the splash reads, record whether it arrived, and fall through to the next ration when there is no ad. The cache location is also built from a hard-coded "/data/data/" path instead of the app's real data directory. The splash image also fades in only to about one-tenth opacity, so ads that do load look washed out.

Today SplashAdManager reads a cached splash image in loadBitmap and deletes it in clearCache. Both build the path by hand as "/data/data/" plus the package name plus the md5 of the cache name. The splash then reads the ad's fields from the SharedPreferences file of the same name: link, cid or the s2s fields, appName, linkType, laType, type, and the expiry date. Nothing in this class writes any of that. The new custom adapter and the new s2s adapter need to fill the cache and then call show(). That means the write side has to agree exactly with the read side on the file location and the preference keys.

So the first step is to stop building the path in two places and move it into one helper, imageFile(context, name). It returns the md5 of the name inside context.getApplicationInfo().dataDir. I use dataDir rather than keeping "/data/data/" because the real data directory need not sit at that path, and a writer and a reader that compute it differently would quietly miss each other. loadBitmap, clearCache and the new writer all go through this helper. The helper is static and takes a Context, so the static cacheImage can use it without holding a manager instance. That also lets me drop the GetUserInfo import.

The writer is a static cacheImage(context, url, name). It opens the URL with HttpURLConnection and, only on HTTP_OK, copies the body in 8192-byte chunks into imageFile(context, name). It then stores "imgstate" in the name's preferences: 0 if the image is cached, 1 if not. It does this whether or not the download worked, so a failed fetch leaves a clear "not loaded" marker rather than a stale value. Exceptions are caught and logged through L.e, and the result is logged and returned. It does blocking network I/O, so it must run off the main thread. Both adapters already call it from their own threads and post show() back to the configuration's handler.

When the custom adapter gets no ad back, or the JSON does not parse, there is nothing to cache. The manager still has to move on. I add onCacheFailure(), which sends message 2 on the manager's handler. The doc describes this as reporting a failure so the next ration follows. That is probably the same message show() uses when it gives up, and it is worth a look to confirm that 2 is handled that way.

While I'm in show(), two smaller fixes. First, s2sType is read from "type" only after the switch on adType that picks between the cid field and the s2s fields. I move it up next to the link read, so it is set before that switch whichever branch runs. Second, the fade-in is an AlphaAnimation from 0.0 to 0.1, so the image ends nearly transparent. It should go from 0.0 to 1.0 over the same 500 ms.

Tests should pin down several things. loadBitmap, clearCache and cacheImage must all resolve to the same file under dataDir for a given name. A 200 response must produce the file and imgstate 0. A non-200 response or an exception must return false and write imgstate 1. onCacheFailure must send message 2. After show(), s2sType must match the stored type, and the fade-in must end fully opaque.